The image view keeps an old fit direction when its scale type is changed later, so a later scale type can still be drawn as if the earlier one were set. Each scale-type change should begin clean. Also, the attributes read in the constructor are never released.

The scale-type setter maps each ExImageView.ExScaleType to a platform ScaleType in a `when`. It probably also assigns `fitDirection` in some branches, but it never clears that field first. So once a scale type sets a direction, switching to a plain one such as CENTER_CROP or FIT_CENTER leaves the old direction in place. Any drawing code that reads `fitDirection` then still acts on it. The fix is to set `fitDirection = null` right after the early return and before the `when`. I reset it once there rather than adding a reset to each branch that does not need a direction, which would be easy to miss when new types are added. The early return still leaves the field untouched, which is fine because nothing else changes in that case.

Separately, the attribute-reading code obtains `typedArray`, reads the radius with `getDimension` and passes it to `setCornerRadius`, but never calls `recycle()`. I add `typedArray.recycle()` after the last read. I still need to check that no later code in that function uses the array.

A test should set a scale type that assigns a direction, then switch to CENTER_CROP and assert that `fitDirection` is null.